Across the adapters, the view lookups still cast the result of findViewById to the concrete view type: SimpleDraweeView, TextView, RecyclerView, LinearLayout, ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view holders and set off redundant-cast lint warnings. HomeAdapter and the group, category and discover adapters should read cleanly, with the type coming from the assigned field or local. Behaviour must stay exactly the same.

In HomeAdapter, the HomeViewHolder constructor and the loop that inflates item_home_group_vertical for each group both look up views with an explicit cast. Examples are (SimpleDraweeView) groupContainer.findViewById(R.id.group_iv) and (RecyclerView) itemView.findViewById(R.id.category_recyclerView). Right beside those, hotView, nearView and nearGroupContent are already assigned with no cast, so the file mixes the two styles. The casts are probably left over from before findViewById was declared generic. Since then the compiler infers the return type from the assignment target, and each cast is just noise.

The fix is to drop the casts and leave the declared types of the fields and locals alone. That keeps the types visible where they are declared. Writing explicit type arguments at each call would bring back the clutter. Changing field types to View would lose type information. Inference only works because every target has a concrete declared type. A cast that feeds a method call or an untyped expression would still need to stay, but every lookup here assigns straight to a typed field or local. At runtime, a wrong view class still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

I'll apply the same cleanup in ManagedGroupAdapter, ChooseGroupAdapter, DiscoverAdapter and CategoryAdapter so the adapters stay consistent. No behaviour changes, so there is nothing new to test. A clean compile plus the existing adapter screens rendering as before is the check.